Actor fields on GameState carry misleading names: an actor's x and y position live in score and gold, its horizontal and vertical speed in level and keys, its drawn tile code in lives, and a frame counter in charges. The test helper class that walks, chases and asserts room positions reads these fields, and the result is hard to follow and easy to get wrong. The fields should be named for what they hold, and the helpers and tests should read naturally as position, speed and tile checks. Behaviour should not change.

The Game test helper steers the player by comparing a target against player().score and player().gold, and it treats level and keys as the current speed. walk only counts as arrived once both speeds are zero and the position matches. chase aims at another actor's score and gold and fires when the gaps are under 14 and 7. ghost picks a slot whose lives value is in the range 24 to 27. assertRoom checks score and gold. This works, but only because the IslandGame class comment explains what each field really means. Anyone reading the helper without that comment would think it was dealing with score and money.

I am renaming the fields on GameState itself to x, y, dx, dy, tile and counter. A wrapper or accessor layer would leave the old misleading names in the save code and the drawing code. Every reader has to switch over together, so the same change covers this helper, PlayTest, IslandGame's drawing and scrolling, damagePlayer and updateGame, and the class comment. The byte layout in toBytes and fromBytes keeps the same offsets, so saved records still load. Only the names change.

Each substitution has to be one-to-one. level becomes dx and keys becomes dy, and the steer calls keep their axis arguments 2,3 and 0,1. I also need to check that nothing else still uses the old names, for example the other IslandGame code that touches charges. The existing PlayTest scenarios cover this well: walking, chasing ghosts, the guardian landing position and the charm-missile tile. If they pass unchanged apart from the renames, the rename is shown to be behaviour-neutral.